The pay-password recovery fragments use opaque local names such as `findcer`, `arg0`, `a`/`b` and `_httpClient`, which make the click and validation logic hard to read. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In this fragment's click handler, the branch for `R.id.certificate_and_verify` creates a `TabDSecurityPayPwdFindFragment`, stores it in a local called `findcer`, and passes it to `ft.replace` on `R.id.fragment_blank_layout` before adding it to the back stack. `findcer` is an unclear abbreviation. The object is the fragment that verifies identity by certificate, so I'll call it `certifyFragment`. That keeps it parallel to the button id and to the `certify` field in the target fragment. The same cleanup applies to the sibling fragments: `arg0` becomes `view` in `onClick`, the `a`/`b` flags in `onTextChanged` get descriptive names, and `_httpClient` loses its underscore.

This is a pure local rename. Nothing outside the method can see these names, and the transaction order, container id and back-stack call all stay the same. I'm not touching the redundant `? true : false` ternaries or the doubled semicolon, so the edit stays a rename only. There is no new behaviour to test. A compile plus a manual tap through each recovery path should confirm that navigation and submit enabling still work.